The summary chart breaks on some score sets. When a book has many sessions (for example 300 entries), the summary screen's chart never finishes drawing. When scores are low, the Y-axis labels come out wrong, such as every step reading "0", and the points are placed badly. The chart should always draw in reasonable time, its labels should match the data, and the highest score should sit on the top Y label.

In ChartView, the non-special branch computes YScale as (YLength-10)/YNum and XScale as (XLength-15)/(xData.length-1) in integer math. With 300 x entries, XScale truncates to 0. The drawing code probably steps along the axis by that scale, so it never advances and draw spins forever. I'll clamp both scales to at least 1 with Math.max. That is simpler than special-casing large counts, and it keeps the existing layout for normal data. The labels use (max / YNum) * i. When max is smaller than YNum, for example max 2 with three steps, the quotient is 0 and every label is "0". Reordering to max * i / YNum fixes this and makes YL[YNum] exactly max. The point mapping divides by YLabel[1]. With the bad labels that is zero, so it probably falls into the catch. Even with correct labels it depends on a truncated step.

I'll map y against the top label instead: YPoint - YScale*YNum*y / max(1, YLabel[YNum]). Then the max lands exactly at YNum steps up, and an all-zero set does not divide by zero. The test should save 300 zero scores and open the summary activity. It should draw the chart on a daemon thread and assert that the thread finishes within the join timeout. It should then call SetInfo with three points of value "2" and check that YLabel[3] is "2". Finally it should check that a drawn circle sits at YPoint - 3*YScale.